The main screen's view model no longer matches the classes it depends on. It imports the profile update event from a package that no longer holds it, and it implements the new-user arrangement callback under an old name while reading the media source through an old accessor. Fix it so the main screen builds again and new-user arrangement actions still reach it.

MainViewModel imports ProfileUpdateEvent from the z package, but the event now probably lives in the event package, next to LogoutEvent, TabSelectEvent and InsertTop4Event. Its override of onNewUserAction no longer matches NewUserArrangement's listener, which I take to declare onAction. It also calls NewUserArrangement.getMediaSource(), but the arrangement now seems to expose mediaSource as a Kotlin property. Each mismatch breaks compilation, so the fix is to follow the new API rather than add shims back in the old places. I import the event from its new package, rename the override to onAction and read mediaSource directly.

The rest of the body of the override stays the same. It still fetches ABTestService through Axis and reads curAbInfo null-safely. I still need to check that the listener interface really names the method onAction with the same Action parameter. I also need to check whether subscribers or posters of ProfileUpdateEvent elsewhere still import the z package. A test should confirm that a confirmed arrangement action reaches the view model with the current media source.